The "grab renters" fragment for online-viewing renters does not build. It refers to a view-binding class, a rounded-outline helper, an image-request type and Glide entry points and chained calls whose names do not resolve in this project. The fragment should compile against the project's real binding, outline extension and the standard Glide API. It should behave as intended: load each renter's avatar, show the default header icon while loading and when loading fails, and keep the list, countdown and date display unchanged.

The fragment imports `FragmentGrabElvalioRentersBinding`, `extensions.applyRoundOutline` and `image.ImageRequests`. None of these resolve. The generated binding for this layout is `FragmentGrabRentersBinding`, the outline helper lives at `extension.clipOutline`, and the adapter is really handed a Glide `RequestManager`. The adapter is built from `com.bumptech.glide.a_2.F(this)`. In `convert`, the avatar request chains `w(...)`, `v0(...)` and `j1(...)`. Those names are unclear, but the default avatar resource is passed twice and the chain ends with the `ImageView`, so they almost certainly mean `placeholder`, `error` and `into`. `Glide.with(this)` gives the `RequestManager` that the adapter expects.

I could rename every use in the body, but I would rather alias the imports: the binding as `FragmentGrabRentersBinding as FragmentGrabElvalioRentersBinding`, `clipOutline as applyRoundOutline` and `RequestManager as ImageRequests`. That leaves the body and the adapter's constructor type alone. The sibling grabbed-renters fragment needs the same fix, and aliasing both keeps them alike. One point still needs a look: `clipOutline` has to accept the arguments the body passes to `applyRoundOutline`. Another: the body reads binding fields by role names such as `rentersList`, while the binding field is `rvRenters`. That probably needs small extension properties in the same package that map one to the other. The `ClueListResp.Item` fields the adapter reads (`head_portrait`, `create_time` and others) must also exist on the entity.

The fix succeeds if the fragment compiles. On a device, the avatar should show the default header icon both while loading and when `head_portrait` is null or fails to load. A test should also pin the date behaviour: a `create_time` that is missing, unparsable or zero clears the date text instead of showing an epoch date.